Opening the title-bar popup from the location view a second time, after closing it, makes a single business-card scan open the details screen more than once. Each scan should open exactly one QRDetailsActivity, however many times the popup has been opened.

The location click listener in FragmentTabs builds a fresh TitlePopWindow on every click, anchored on imgAdd. TitlePopWindow probably shows itself from its constructor and registers its "com.top.scan" receiver there. Closing the popup does not seem to drop that receiver, so each reopen adds another live receiver. One scan broadcast then reaches every one of them, and each starts its own QRDetailsActivity.

I could make TitlePopWindow unregister on dismiss, but that means reworking its lifecycle. It is simpler to keep one instance in a field and, on later clicks, call its showPopupWindow method, which probably exists already; I still need to check that it re-shows cleanly after a dismiss. The test should open the popup, dismiss it, open it again, deliver one scan, and assert that exactly one activity is started, with no second one queued.